The multipart header code in UploadUtil assembles the "offset" and "length" form fields through nested StringBuilder chains that are hard to read and to check. The same wordy style appears in a couple of activities. The text that gets sent must not change; the code should just be simpler to read.

In UploadUtil, each of the offset and length parts starts a fresh StringBuffer and appends PREFIX, BOUNDARY and LINE_END. It then builds the Content-Disposition line in a separate StringBuilder: the literal, then offset or file.length(), a closing quote and LINE_END. That result is turned into a String and appended to the outer buffer. The inner builder does nothing except concatenate, and the nesting hides what the header says. I'll replace each inner builder with one string concatenation of the same pieces in the same order. The compiler produces the same text, and the outer StringBuffer stays as it is, so the bytes written to dos do not change. I'm keeping this as a readability cleanup and not rewriting the whole header assembly.

Concatenating a long or an int gives the same decimal text that append did, so the output cannot differ. The same cleanup goes into Feedback's progress label and LoginActivity's toast. A test should capture the bytes written for a known offset and file length and check they match what was sent before.